The Robolectric test methods in HomeTest start with job numbers, for example j14_, j15_, j52_ and j10_. One comment also refers to a job ("J18:"). Those numbers belong to a job list that no longer guides the suite. They make the names harder to read, and because the numbers are not in order, the file appears to be sorted wrongly. The other test classes (insurance, refunds, profile) are being cleaned of the same job references. The home tests should be named only for the behaviour they check, so that a reader understands them without the old list.

Every @Test method in HomeTest has a prefix of the form jNN_ in front of a behavioural name. Examples are j14_homeShowsNameTotalsBlockAndGenericMessagesAndTheServersButtons, j52_openingHomeSubscribesToAllAndRegistersTheDevice and j12_backOnHomeEndsTheApp. The first test also has a comment, "J18: "Paga tu seguro" shows and does nothing", that ties an assertion to a job number. The section marker above these tests already says "jobs" and gives no numbers. The camel-case part of each name already describes the behaviour fully, so the prefix adds nothing except a link to an external list.

The problem is that this link has lost its value. The suite is no longer organised around J-numbers. In the same change, the insurance test's class comment stops saying "Insurance jobs J19-J29" and its methods lose j19_ through j25_. The refund test's class comment drops "J30-J37", and the profile test's section headers like "---- J38 ----" become "---- forms ----", "---- profile ----" and so on. If HomeTest keeps its prefixes, it becomes the odd one out. The prefixes also imply an order the file does not follow: j11 and j10 come after j53, and j13 comes before j12.

My approach is simply to strip the jNN_ prefix from each method name and keep the descriptive remainder unchanged. I will also cut "J18:" from the comment and leave its wording as it is. I considered renumbering the tests to match their position in the file, but that keeps the dependence on an ordinal that means nothing. I also considered moving the numbers into a comment on each test, but that keeps the dead reference alive. Removing the prefix is the smallest edit that makes each name stand on its own.

The edge case is a name collision. After stripping, two methods could end up with the same name in this class, which would not compile. The remaining names (homeShows…, campaignBanner…, facebookPage…, accesoCs360…, openingHome…, pushMessage…, fingerprintLogin…, nextLoginIsByFingerprint…, logOutAsks…, backOnHome…) are all distinct, so that is fine. JUnit 4 without a method-order annotation does not depend on names for correctness. Still, I should check whether this class or AppTest sets @FixMethodOrder, because name-based ordering would then change. None of the bodies change, and the helpers such as home(), fingerprintTurnedOn() and dialog() are untouched.

Outside this file, anything that selects tests by their old names needs a look. That includes CI filters, run configurations, and documentation that mentions j14_ or similar. I should also search the project for any other lingering "J18"-style references that this sweep misses. The sibling classes are handled alongside this one, as noted above.

No new test is needed, because this is a rename. What matters is that the same number of tests compile and run, and that they pass exactly as they did before. After the change, the test report should list the home tests under their descriptive names with no j-prefix.